The view-binding classes for fragments, dialogs and popups are full of casts that add nothing. View lookups are cast to a type the compiler can already infer, and `this` is cast to interfaces the class already implements. The result is lint noise, unchecked-cast warnings and imports that exist only to serve those casts. Remove the clutter without changing how any view is found or wired up.

In the fragment, `internalFindViewById` is declared as `<T extends View> T` but returns `(T) rootView.findViewById(id)`. `findViewById` on a View is probably already generic on the compile SDK and AndroidX versions in use, and that should be confirmed. If it is, the cast to T is unchecked and redundant, and plain inference gives the same result. The same applies in `onViewChanged`: `hasViews.internalFindViewById(R.id.toolbar)` can infer `Toolbar` from the field type, so the explicit cast and the `Toolbar` import become unnecessary. `registerViewListener` and `onViewCreated` cast `this` to `OnViewChangedListener` and `HasViews`, which the class implements, so those casts are no-ops too.

Behaviour does not change. Casts to a generic T are erased at runtime, and the null-if-missing toolbar path still flows into `setupToolbar`, which handles null. A type mismatch now surfaces as a ClassCastException at the assignment, where it would have anyway. The same cleanup belongs in the sibling classes (the other fragments, the dialog views and the popup view) for consistency. While I'm in the dialogs, `checkClickable`'s `viewId` parameter is really a View, so I rename it to `view`. No new test is needed beyond the existing build and the toolbar setup behaving as before.